The media viewer job tests cover a truth's images from the tapped one onward, a chat message's image, a truth that fails to load, and image links. None of them covers a truth marked sensitive. Opening such a truth in the viewer should show its media under the sensitive overlay, not uncovered. A test should pin that behaviour down so a regression would expose sensitive media without anyone noticing. The job description in the file's doc comment should say so too.

The media viewer test class builds a view model from a `statusId` and an optional `focusedMediaId`, then waits on its `uiState`, which holds a `MediaViewerContent`. Existing cases cover loading a truth, focusing a tapped image, chat message images, and the `Loading`-plus-info-bar error path for an unknown id such as "404404404". Nothing checks what happens when the truth is sensitive, so the overlay behaviour in the viewer is untested. I want a test that seeds a media post on the fake server, flips its `sensitive` flag, opens the viewer on it, waits until the state is `MediaViewerContent.Status`, and asserts that `truthStatus.overlayState.state` equals `TruthOverlayState.Sensitive`.

I mutate the stored status inside `synchronized(kit.server.store)` because the fake server probably reads that store from another thread. I use `postWithMedia` with one "image" so the truth has something the viewer can actually show. I pass `focusedMediaId` as null since focus doesn't matter here. I assert on the mapped overlay state rather than on rendered UI. That ties the test to the view model's contract and keeps it free of overlay visuals, which may change. The only other edits are importing `TruthOverlayState` and extending the class's KDoc to list the sensitive case as part of the job. No production code changes. If the assertion fails, the gap is in how the viewer maps truths, and that would need a separate look.